The styling set in XML on BlobSyntaxView does not reach the lines it draws. A text size given as a dimension comes out at the wrong size. A highlight color often does nothing at all. Asking for bold text gives normal-weight text. The view should honour all three attributes the way a plain TextView would, so that code listings look as the layout says.

BlobSyntaxView keeps the highlight color as an int that starts at -1 and only applies it when the value is greater than -1. An ARGB color with full alpha is a negative int, so almost every real color gets skipped. I'll make the field a nullable Integer and test it against null, so any color value counts, negative ones included. The text size comes from getDimension, which already returns pixels. Tagging it COMPLEX_UNIT_SP scales it a second time, so the unit has to be COMPLEX_UNIT_PX. For the typeface, setTypeface(typeface) is called when bold is set, but the bold flag never reaches the TextView. I'll pass a style of Typeface.BOLD or Typeface.NORMAL as well. The two-argument overload also handles a null typeface, which covers the case where bold is set with no custom face.

Tests should pin down three things. A negative, fully opaque color must reach setHighlightColor. A dimension in sp must end up as the same pixel size on the TextView. Bold with no typeface must produce bold text. Whether anything else still depends on the old -1 sentinel for the color still needs a look.